Opening an external promotion link from the applications list fails to compile. The click handler still reaches the in-app browser through a companion field and launch method that the browser activity no longer provides. It needs to match the browser's current launcher entry point, so external promotions open in the in-app browser again.

Right now onItemClick, for an external PromotionDetail, reads SCMBrowserActivity.companion as the type SCMBrowserActivity.Companion. It requires that the fragment is attached to an activity, then calls Companion.launch$default with the external link, the localized ML_MY_APPLICATIONS title, two false flags and a mask of 16. The browser activity's static entry is now SCMBrowserActivity.Companion, typed as SCMBrowserActivity.Launcher, and the launch call is Launcher.launchWithDefaults$default. The other browser callers are moving to that same form, so this file has to move with them. I will change only the declared type, the field reference and the method name.

I keep the existing arguments and the mask of 16 as they are. Most other callers pass 24, but this site passes 16, and I don't want to change which defaults apply here. The requireNonNull on the activity stays too, so a click after detach still throws. The non-external branch is unchanged. A test should check that an external item opens the browser with its link and the localized title, and that an internal item still takes the bundle path.